The filter sheet header's left and right buttons are meant to share one width. When a button's text changes, for example to a longer or shorter label, the width stays stuck at an earlier matched value, so labels get clipped or leave extra space. The buttons should re-fit their current text each time.

listenForLayoutChanges in FilterSheetHeader registers an OnGlobalLayoutListener, with at most one pending at a time, that matches the widths of filtersLeftButton and filtersRightButton. That matching probably sets a fixed pixel width on the layout params. Once set, the width sticks. The next time text changes, each button keeps its pinned width instead of measuring its new text, so the matching step sees stale sizes and can never shrink or grow correctly.

My fix is to reset both buttons' layout width to WRAP_CONTENT at the start of listenForLayoutChanges, before the early return for an already-pending listener. That way every call frees the buttons even if a listener is already queued. Reassigning layoutParams triggers a new layout pass, so the buttons measure their text before the listener matches them. findViewById can return null, so I skip a missing button. A test should change one label to longer and then shorter text and check that both buttons end up with the same width that fits the widest current label.